Screens built against the app's own types cannot open the text-input dialog today. They pass their composable lambdas and functions as plain function objects, and the field's starting value as the app's wrapped text-field value. There is no entry point that accepts these, so those screens fail to link. They need the same dialog behaviour as the native callers.

The existing TextFieldDialog takes typed composable lambdas, a TextFieldValue initial value, an (String) -> Boolean validator, a (String) -> Unit onDone and a dismiss callback. The compiled screens hand over untyped Function2, Function1 and Function0 objects and an H0.t_2, which wraps a TextFieldValue in its value field. I add an overload with those parameter types. It casts the lambdas back to their composable and function shapes and unwraps initialTextFieldValue.value, then delegates everything to the real dialog. That way the behaviour lives in one place, and I don't write a second dialog. Now that t_2 has a constructor taking text plus a packed selection, callers can build the value they pass in.

For the edge cases, modifier may arrive as null, so it falls back to Modifier. A null isInputValid falls back to requiring non-empty text. maxLines defaults to 1 when singleLine and 10 otherwise. onDismiss is wrapped in a lambda so its return value is dropped. The casts are unchecked, so a wrong lambda arity would only fail when it is invoked. A test should check that the initial text and selection come through, that empty input is rejected by default, and that onDone and onDismiss fire.